The exam screens carry a misspelled name for the screen width: "screentWidth", plus "screentWidthNoPadding" for the width minus horizontal padding. The public field on ExamDoexamActivity and ExamParseActivity, the private field in the exer do-fragment and parse-fragment, and a builderText parameter all use it. It makes the code harder to search and read, and the typo spreads to every caller. The name should be spelled "screenWidth" everywhere it appears. Behaviour must stay exactly the same: images in material, question and option text are still capped to the same widths.

Right now ExamDoexamActivity and ExamParseActivity expose a public int, screentWidth, and fill it from getDisplayMetrics().widthPixels in setup. In the exer do-fragment, initView computes screentWidthNoPadding as activity.screentWidth minus dp2px of 12 * 2. That value goes to builderText for material tabs and question content. Option text instead gets activity.screentWidth minus w. The parse fragment does the same with a 24dp subtraction, and its builderText takes a parameter named screentWidth that caps image width when the doubled original width reaches it.

The only problem is the spelling. Nothing is computed wrong. The extra "t" was simply copied into every derived name and comment, including the comment in this fragment explaining that initView must run before initData.

This is a pure rename. I rename the activity fields to screenWidth and the fragment fields to screenWidthNoPadding, and I update every read and the builderText parameter to match. I leave the arithmetic alone, both the 12 * 2 dp and the 24dp padding and the "activity.screenWidth - w" for options, even though the two fragments express their padding differently. I could leave a deprecated alias field on the activities for old callers, but two plain ints kept in sync would be worse than a compile error. A clean rename lets the compiler flag every stale reference.

Because the field is public on both activities, other classes in the project probably read activity.screentWidth too, such as other exam fragments or adapters. Those files need the same rename. A compile of the whole module after the change is the real check, and a project-wide search for "screentWidth" should come back empty. Strings, resources or reflection-based access could also mention the old name, and that still needs a look, though it seems unlikely for a plain int.

There is no behaviour to test beyond unchanged output. A useful check is that builderText, given the same text and width, still caps an oversized image at the passed width and keeps the aspect ratio. Opening the do and parse screens should also show material and option images at the same sizes as before.